Several activities load data from the backend by repeating the same request boilerplate. Each one builds the base URL, runs the request, checks the HTTP status, parses the JSON root and catches JSON errors. These copies have already drifted apart: some log the stack trace and some don't, and some call execute before attaching the callback and some after. Make these screens share one consistent way of doing an API GET, with uniform error handling, so that each screen keeps only its own parsing and UI logic.

Right now loadData in the offices screen creates a SimpleRequest, loads API.getBaseUrl() + "offices", calls execute, and then sets an onPostExecute callback. In that callback it treats a null response or a code outside 200..299 as an error. Otherwise it parses JSONObject(response.result), and on JSONException it prints the stack trace and shows internet_error. The promotion, current-company, passes and adverts screens each do the same thing with small variations. For example, passes and adverts throw a JSONException("HTTP") to reuse the catch block, and they call execute last. I want a single helper, requestApi, that takes the path after the base URL, an onError callback and a success callback that gets the parsed root JSONObject. The helper owns the base URL, the status check and the JSON parse.

Why not just subclass SimpleRequest or keep the inline pattern? A small function with two lambdas fits how every call site already splits into an error branch and a success branch, and it lets the JSONException and JSONObject imports go. One subtlety is that the success lambda still calls getJSONObject("data"), which can throw. The helper should probably catch JSONException around the success callback too, so that a missing "data" still reaches onError the way it does today. The helper should also attach the callback before executing. A test should check three things: onError fires on a null response, on a non-2xx code and on malformed or incomplete JSON, and the success path gets the parsed root.